The phone-state permission screen in the setup wizard calls a platform method that exists only from API 23 on, and the @SuppressLint("NewApi") annotation hides the lint warning. On older devices the rationale check can crash. It should work on every supported Android version.

Right now shouldShowPermissionRationale calls getActivity().shouldShowRequestPermissionRationale with READ_PHONE_STATE. That method belongs to Activity only from API 23, and the @SuppressLint("NewApi") annotation keeps lint quiet about it. If the app's minSdk is lower, which the suppression suggests, then reaching this code on an older device throws NoSuchMethodError. I could guard it with a Build.VERSION check, but ActivityCompat.shouldShowRequestPermissionRationale already does that and returns false below 23. That is the right answer there, since runtime permissions don't exist at those levels. It also keeps the call the same style as the other compat calls the screen probably makes.

With that, the suppression and the android.annotation.SuppressLint import can go. I still need to confirm ActivityCompat is imported. getActivity() can still be null if the fragment is detached, which the current code doesn't handle either. A test should check that the method returns false on a pre-23 SDK and still follows the platform answer on 23 and up.